The BSON payload converter is built on the unclearly named org.a.ap document type and casts every payload to Serializable before mapping. The whole BSON layer should use the standard org.bson Document and Binary types, so payloads round-trip through readable, type-checked code.

Right now bytesToBson and bsonToBytes take and return org.a.ap, and toBytes casts the Payload to Serializable, which its comment says throws ClassCastException for a payload that is not Serializable. BsonConverter extends BsonMapper<Payload>, and BsonMapper's T is bounded by Serializable, so Payload probably already meets that bound. If so, the cast adds nothing, and toBson(payload) can take the typed argument directly, with the compiler checking the type. I'll swap ap for org.bson.Document in the signatures and drop the cast instead of keeping a runtime check.

This has to move together with the other BSON code. BsonMapper's fromBson and toBson switch to Document, and its byte[] branch reads Binary.data. PacketConverter's convertPayload matches Document and Binary.getData(), and WebSocketManager2 calls BsonCodec.INSTANCE.encode and decode. BsonCodec itself still needs a look to confirm those take and return Document. A test should round-trip a payload through toBytes and fromBytes, and decode a packet whose payload arrives as a Binary.